The dissatisfied-case closure screen checks the entered OTP against the closure OTP in the loaded PSF details, but the screen is not given that code, so the check cannot work. Closing a DS case should still need the code the customer received. The server should judge it on submit, refuse a wrong code with "Invalid OTP", and leave the case open. The screen should show the code as verified only after the closure succeeds.

Today afterTextChanged waits until the field holds exactly 4 characters and compares the text with viewModel.mDetails?.PSFDS_OTP. On a match it sets isOtpVerified, locks the input, hides the countdown and resend button, shows tvVerified and btnSubmit, and cancels the timer. Otherwise it toasts "Invalid OTP". Submit then calls updatePsf with only the ids and isOtpVerified, so the entered code never leaves the device. The screen is not given PSFDS_OTP, so this comparison cannot succeed. The server has to check the code, and the request has to carry it.

I plan to pass binding.inputOtp.text into updatePsf and on through the repo and the updatePSFDsClosureStatus API as a PSFDS_OTP query parameter. At 4 characters the field will only set isOtpVerified and show btnSubmit. The locking and "verified" steps move into the updatePSFLiveData observer, so they happen only after the server accepts. If the server rejects the code, the input stays editable, the timer keeps running, and the user can fix the code and submit again. The view model sends a failure to errorMutableLiveData prefixed with "#updatePsf msg=". I still need to check that this reaches the user as a plain "Invalid OTP" toast. The test should submit a wrong code, expect that toast, and see the case still open with tvVerified hidden. It should then submit the right code and see tvVerified shown and DS_CLOSED set.